When the server keeps rejecting a location, log or exception upload (types 0, 10 and 11), the upload worker posts the same record again and again in a tight loop. It hammers the server and spins the device. A failed record of these types should be given up for the current round, so the worker moves on to other pending rows. It should be tried again only on the next wake-up, such as a newly queued upload or a connectivity signal, not once per poll.

Right now `resetAndQueryPending` sets `retry_count` back to 0 for every row of type 0, 10 or 11 each time it runs. It then queries for the newest row with a null `retry_count` or one below 1. `pollFromDatabase` calls it on every pass of the drain loop. In the handler, a failure of these types simply returns, with `handleFailure` also called for type 0. Nothing marks the row, so it stays eligible and is picked again at once. Even if the handler did mark it, the next poll's unconditional reset would undo the mark straight away.

Two things have to happen together. The handler must raise the failed row's `retry_count` to at least the query's threshold, so the row drops out of the pending query. The worker must stop resetting on every poll and reset only on the first poll after each wake-up. I'll track that with a flag that is set right after `uriQueue.take()` returns and cleared inside `resetAndQueryPending` when the reset runs. This keeps the existing "retry everything on the next wake-up" behaviour. I prefer it to dropping the reset entirely, because without the reset these records would never be retried. The flag is set for every taken URI, including the -1 connectivity signal, and that is what I want. The doc comment on `pollFromDatabase` needs to change to say the reset now happens once per wake-up.

The test should insert a type 10 row whose endpoint always fails. It should wait until the row's `retry_count` reaches 1, then give the worker a moment. It should then check that the endpoint was hit only a handful of times, not continuously.